Cancelling a token search does not actually stop it. `searchToken` swallows every exception and returns null, including the cancellation signal. The caller's coroutine then continues as if the search found nothing. Cancellation should propagate normally, while ordinary failures keep returning null as before.

Today `searchToken` wraps the call to `client.jupiterService.searchTokens(query)` and the mapping to `MarketToken` in a single try with a catch-all `catch (e: Exception)` that returns null. `searchTokens` is a suspend call. When the surrounding coroutine is cancelled, it probably throws `CancellationException`, which is a subclass of `Exception`, so the catch converts it into a null result. That breaks structured concurrency: the caller keeps going after it has been cancelled and treats the cancellation as "not found".

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. This keeps the existing null-on-failure contract without reworking the error model into a Result type, which would touch every caller. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the comment so it states that cancellation is excluded. A test should cancel a search while `searchTokens` is suspended and check that the job ends cancelled, not with null. A second test should check that an ordinary exception still yields null.